Our fragments override getLifecycle with a LifecycleRegistry that they build themselves, separate from the one the base fragment already keeps. Lifecycle owners and observers can end up seeing a different lifecycle than the framework drives. Every fragment should return the fragment's own registry. VideoSeriesListFragment also has a few call sites that don't fit the current helper and view APIs, and those should be fixed in the same pass.

Today getLifecycle in VideoSeriesListFragment lazily assigns registry = LifecycleRegistry(this). That creates a second registry that the base fragment never advances. I'll follow the same lazy check but seed it from super.getLifecycle() cast to LifecycleRegistry. Callers keep getting a cached, stable instance, but it is now the framework-driven one. The lazy form still matters, because the comment notes an initializer can't be relied on for an overridden getter that may run before fields are set. The cast assumes the base class returns a LifecycleRegistry, which probably holds but deserves a look. MyListTabFragment, EventCancelFragment, MuteListFragment, PickFragment, HomeFragment and RegistrationFragment get the same treatment.

While I'm in this fragment, onFailed calls showError as an extension on the container. I'll call the ErrorHandler's showError(view, error, func, retry) instead, passing the container view explicitly. I'll also call setRecycledViewPool on the list instead of assigning the recycledViewPool property. A test should check that getLifecycle returns the same object across calls and that its state follows the fragment through resume and destroy.